When the billing form for an issued life-insurance premium loads, the first-installment payment item does not get the bank number the user picked. It should take the number from the model's first-installment bank number, so the right bank shows and gets saved.

The form builds mItemPrimFormaPg with payment type -1. If the model has a bank, it strips non-digits from the value, parses it as an integer, and sets it as the item's bank number along with the first-installment payment type. Today it reads mModel.getBanco(). The model also has getNrBanco(), and that is probably the field holding the first-installment bank number, while getBanco() may hold a name or some other representation. So the item can end up with no bank, or with a number that doesn't match. I'll switch both the emptiness check and the parse to getNrBanco(), and update the comment to match. The installments after the first still come from getBancoDemaisParcelas.

Edge cases: an empty getNrBanco() still leaves the type at -1. A value with no digits at all would make Integer.parseInt throw. The current code has that same risk, and I'm leaving it alone here. I should check whether other callers still depend on getBanco(). A test should load a model with getNrBanco() set, something like "12-3", and assert the item's bank number is 123 and the payment type is copied over.